The presenter that draws the shortcut buttons at the bottom of the Bluesky status tap menu no longer builds. Every `ShortcutButton` call uses argument names that `ShortcutButton` does not declare. The value passed to `executeAction` is read from a composition local whose import (`a3.j2_2`) is unclear and does not resolve to the platform URI handler.

The file should compile again with no change in behaviour:
- reply, repost, quote, like, share, conversation, browser, copy, translate, search-around, official-app and bookmark buttons show the same icons, labels, enabled states and highlight colours;
- each button still runs its action and then closes the menu.

At the moment `BsStatusTapMenuBottomShortcutButtonPresenter2` does two things during composition. It reads `LocalContext.current`, and it reads a second value through `j2_2.s_3.current`, imported from `a3.j2_2`. Both are captured, so the click lambdas do not look them up at click time. The `when` over `TapMenuShortcutButtonAction` then emits one `ShortcutButton` per action. It passes `icon`, `text`, `onClick`, `onLongClick`, `theme`, `enabled`, `useTransparentPickerIconBackground`, `pickerIconBackgroundColor` and `modifier`. Repost, like and bookmark set the transparent-background flag from `repostedByMe`, `liked` and `bookmarked`, with a colour from the matching `TPIcons2` icon. Quote disables itself when `embeddingDisabled` is true. The rest pass `false` and `null`.

There are two causes. First, the named arguments do not match `ShortcutButton`'s parameters. Those are `drawable`, `clickCallback`, `longTapMenuCallback`, `colored` and `overrideColor` beside `text`, `theme`, `enabled` and `modifier`. Second, the composition-local lookup has an unclear name that does not point at anything usable. The file already imports `androidx.compose.ui.platform.UriHandler`, and `executeAction` receives this value last. So it is probably meant to be the URI handler, and `LocalUriHandler.current` is the right source. I still want to check `executeAction`'s signature to confirm it takes a `UriHandler`. I'll keep the local name `tapMenuContext` to keep the edit small, even though it now holds a URI handler.

I'll rename the arguments at each call site rather than rename `ShortcutButton`'s parameters back. Other callers probably already use the current names, so changing the callee would only move the breakage elsewhere. Switching to positional arguments would also compile. But with two adjacent lambdas and a boolean next to a nullable colour, a wrong order could still type-check. Named arguments make that mix-up visible.

The mapping has to keep its meaning, not just its spelling:
- `icon` becomes `drawable`.
- `onClick` becomes `clickCallback`, and the lambda still calls `executeAction(...)` before the menu's own `onClick()`.
- `onLongClick` becomes `longTapMenuCallback`.
- The state flags (`reposted`, `liked`, `bookmarked`) go to `colored`, and the icon colours go to `overrideColor`.
- Buttons with no highlight stay at `false` and `null`.
- Quote keeps `enabled = !embeddingDisabled`; every other button stays `enabled = true`.

I need to check that `colored` really has the "highlight when active" sense the old flag had. If it were inverted, liked or bookmarked posts would render wrongly while still compiling.

Other call sites are being brought in line with current signatures too. `FennoRiaMenuDialog` callers move to `title`, `items`, `onDismiss`, `theme` and `footer`. `BsUserTitleRow` callers move to `basic`, and `addSimpleMenuItem` callers move to `imageVector` and `action`. This file doesn't touch those, but a full module build is needed to see what else still fails. Any other reference to `a3.j2_2` probably needs the same replacement; I'll search for it.

A compose UI test should pin down the following:
- A click on any shortcut button calls `executeAction` with that action, then the menu's `onClick`.
- A long click reaches `onLongClick`.
- Quote is disabled when `embeddingDisabled` is true.
- Repost, like and bookmark render highlighted with their icon colour only when the matching state is true.

A check that the handler passed to `executeAction` is the one from `LocalUriHandler` would cover the open-browser path.